The gift-pack purchase dialog uses a bare number, 15, as its pricing id in two places: once when it bills and once when it reads the on-screen description. That number should be a named pricing point, as in the other pay dialogs. A stray edit could then no longer make the shown text describe a different item than the one billed.

Right now the purchase handler sets payId to the literal 15 and passes it to notifyBilling2Pay. Separately, setPayDesc calls getPayDescInGame(15). The comment beside the billing call says these two ids must match, but nothing enforces that. Each is a standalone literal, so changing one silently desynchronises the label from the charge. The other dialogs are moving from literals to ThirdSdkDelegate's PRICIING_POINT_nn constants. CCPLacardDialog does this for 17 and 18, CCPayGoldDialog for 7 and 8, and CCGiftBagDialog for 12 to 14. I will do the same here with PRICIING_POINT_16.

Judging from those neighbours, the constant names run one above the old number. I read that as PRICIING_POINT_16 carrying the value 15, so behaviour is probably unchanged, but I still need to check its value in ThirdSdkDelegate. I will keep the odd spelling of PRICIING, because that is how the constant is declared. Both call sites must use the same constant. A test should assert that the id billed equals the id whose description is shown, and that it is still 15.